In PlaySbsCoreAccessoryUpdateConsumer, the constructor parameter holding the AutomationRepositoryImpl is called `impl`, which says nothing about its role. Give it a descriptive name so readers can tell at a glance that the DB update goes through the automation repository.

The consumer takes an object reference to a PhysicalStatus, an Automation and an AutomationRepositoryImpl. In accept it logs "SBS launched". If the holder's element is non-null, it sets automation.latestMovementPhysicalStatus and calls updateDB on the repository. If the holder is empty, the DB is left untouched. The only problem is the name `impl`. It describes how the type is built, not what it does, so the updateDB call reads vaguely. I'll rename the parameter to `repository` and update its one use inside the `also` block. The behaviour stays the same.

The parameter is private, so anything outside the class can't see the name unless callers pass it as a named argument. Callers probably pass it by position, but I still need to check the construction sites for `impl =`, because those would break. I'm not changing the type to an interface, since that goes beyond a rename. Existing tests that check updateDB is called only when the status is non-null should pass unchanged.